The share helper in CommonPopup has an unclear name, `share2`, and its title parameter is awkwardly named `str_title`. This makes the method confusing to find and call. The method should have a plain, descriptive name and parameter names, with no change in behaviour.

Today the WeChat branch of shareCallback calls `share2(shareChannel, context, url, title, describe)`. That branch runs when shareMedia is 2 or 3 and WeChat is installed. `share2` builds a UMImage from R.mipmap.icon and a UMWeb for the url, then sets the title, description and thumbnail. It then launches a ShareAction by casting context to Activity. The "2" suffix hints at an older variant, but no sibling is named here, so it only adds confusion. `str_title` also clashes in style with `describe` and with the caller's `title` variable. I'll rename the method to `share` and the parameter to `title`, and update the one call site in the lambda.

It is public, so other classes may call `share2` and must be updated. I still need to check the project for that. I also need to confirm that no other `share` overload in this class has the same signature. Behaviour stays the same, including the Activity cast noted in the javadoc. A test only needs to confirm that the WeChat path still shares with the same url, title and description.